The four shrine wall blocks (left/right, upper/bottom) are each a full copy of the same block setup: same material, same unbreakable hardness, same creative tab, same inventory model registration. Only the name differs. Any tweak to wall behaviour has to be made four times, and the copies can drift apart. I want the shared behaviour defined once and each wall piece reduced to just its name, with no change in how the blocks behave in game.

Right now Shrine_Wall_Left_Bottom extends Block directly. Its constructor sets Material.field_175972_I and an unlocalized name of "cruelars_triforcemod." plus the block name. It sets a matching registry name, then calls func_149722_s, func_149711_c(1000000f) and func_149647_a with the mod's tab. It also has its own client-only initModel that registers the inventory ModelResourceLocation. The other three wall classes are identical apart from the name string, and they even share the same javadoc. I'll move all of that into one abstract Shrine_Wall that takes the name. Each piece then becomes a one-line constructor. I prefer this to a single parameterised class with four instances, because the existing class names are probably referenced from the block registry and model setup, so keeping them avoids touching those callers.

The names have to come out the same. The unlocalized name is still "cruelars_triforcemod." plus the name and the registry name is still the bare name, so lang keys, blockstates and saved worlds should keep resolving. initModel stays public with the same signature through inheritance. A test should check registry name, unlocalized name and hardness for all four.